The key-handling code in EncryptData decides which keystore to read, and how to generate or load the AES key, from an SDK level supplied by a separate adapters.SdkInfo helper. It should instead take the platform API level directly from the device. The helper's value can drift from the real OS level, which would send key lookup and generation down the wrong path. The 18 and 23 cutoffs and their behaviour must stay as they are.

Right now EncryptData branches on SdkInfo.sdkVersion in four places. Key lookup reads only the BKS store below 18 and only AndroidKeyStore at 23 and up. Between those it tries AndroidKeyStore first and falls back to BKS. Key generation uses the KeyGenerator path below 23, and loading an existing key does the same. All of this rests on one static field from an adapter, so the code trusts that field to match the running OS. I'd rather read Build.VERSION.SDK_INT, which always reflects the device. Comparing against named constants also makes the cutoffs self-describing: JELLY_BEAN_MR2 for 18 and M for 23. I keep the same operators, strict less-than for 18 and for 23 and greater-or-equal for 23, so levels 17, 18, 22 and 23 each land on the branch they did before.

This removes the SdkInfo import from the file. Other files probably still use SdkInfo, and those need a look before I consider dropping or rewiring it. Tests likely set SdkInfo.sdkVersion to drive each branch. They will need another way to control SDK_INT, such as Robolectric's @Config(sdk=...) or reflection. A test should pin down that API 17 reads only BKS, 18 and 22 try AndroidKeyStore and fall back to BKS, and 23 uses only AndroidKeyStore and the KeyGenParameterSpec generation path.